Several callback and click-listener classes copy an instance field into a short-lived local at the top of a method and then work only through that alias. Examples are the switcher in PwdProtCallback, the window in ZoomClickListener, and the activity in the register and find-password error callbacks. Someone reading these methods has to trace each alias back to its field to see what is being touched. This makes otherwise simple handlers harder to review and keeps the style inconsistent across the codebase. The wanted outcome is that these handlers read their fields directly, with behaviour unchanged.

In PwdProtCallback, both onIndexSelected and onToggled start by copying this.switcher into a local named switcher. Everything after that goes through the local: the startCheck calls, showSideA/showSideB, and the lazy creation of passwordListener as a PromptWindow. The local has the same name as the field, so a reader can't tell at a glance whether the field or a copy is meant. I want every use to go through this.switcher so the target is obvious. The same pattern appears in ZoomClickListener (window for zoomer), JoinMemberClickListener (owner), and the register, find-local-password, cancellation and find-password error callbacks (a or context for activity). I'll make the same edit in all of them so the codebase stays consistent.

Behaviour has to stay identical. The only difference between the two forms would show up if a field were reassigned partway through a method. Nothing in these bodies assigns to switcher, zoomer, owner or activity; they only read those references or write through them. So reading the field on each access gives the same object every time. I'll keep the locals that carry meaning and aren't plain aliases, such as callback, activity and context in onToggled, and promptWindow. The null check on activity stays as it is. The order of operations also stays the same: passwordListener is still created once per switcher before setAnswers, and in ZoomClickListener result is still set before dismiss().

Tests only need to show nothing changed. Index 1 must still start the password check, and other indices must still show the side that matches PrefsStore.isPasswordProtected(). Unchecking as a guest or without an email must reuse one PromptWindow across toggles. Each error callback must still hide its loader and fall back to the generic failure string when errorStringRes returns 0.